The gem synthesis screen's info area shows the player's premium-currency balance from a different field than the bag, shop and storage screens use. So it can disagree with them. It should read the same yuanbao balance as every other screen, so players see one consistent number.

Right now GemSynthScreen draws the balance beside the slotBaseA icon using GameState.currencyBalance, with a leading space, at infoX + 30, infoY - 5. Other screens are being moved onto one field, GameState.yuanbao. BagScreen moves from GameState.coins, ShopScreen2 from coins, and StorageScreen from ingots. That suggests currencyBalance was one of several names for the same balance. If currencyBalance is no longer the field kept up to date, or stops existing, this screen shows a stale value or fails to compile.

I'll only swap the field read and keep the icon, position, colors and leading space as they are. I won't keep currencyBalance as an alias. That would leave two names to keep in sync, which is the split being removed. I still need to check that nothing else in the project reads or writes currencyBalance before the field goes away. A test should check that after a balance update, this screen and the bag screen show the same number.